The short-film editor can open the film-head selection screen from its scenario add bar. Nothing checks that pressing back on that screen closes it and returns to the editor. A regression there would strand users on the head screen, so the behaviour needs a guarding test.

In the editor, onScenarioAddItemClick("head") starts SelectFilmHeadActivity. The draft tests already build an editor on two imported photos through editorOnTwoPhotos, which walks the make screen, the photo pick and the head screen's 合成 step. They do not cover what happens when the user opens the head screen from inside the editor and then backs out. I want that path covered, because the head screen is reached two ways, and the editor route probably expects the screen to finish rather than go back to some earlier step.

I plan to reuse editorOnTwoPhotos, trigger the "head" item, and then build SelectFilmHeadActivity from the intent the editor actually started, using the existing started(...) helper. That way the launch extras are the real ones and not hand-made. Then I call onBackPressed and assert that isFinishing is true. No production code changes; the test only pins the current back behaviour for this entry point.